The favourite drivers screen and its list adapter still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView, TextView and ImageView. Android Studio flags each of these as redundant, and they add noise. The code should rely on the generic return type, so the screen reads cleanly and the warnings go away, with no change in behaviour.

In FavoriteDriverActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and initViews casts the RecyclerView and TextView lookups before assigning them to driversListRV and nodataTV. The ViewHolder in FavoriteDriverAdapter does the same for its ImageView and four TextViews. findViewById on both the activity and a View is generic, so the target type is inferred from the field or parameter and the casts add nothing. Dropping them means the Toolbar import is no longer used, so it goes too. I would rather remove the casts than suppress the lint warning, because that is the cleaner fix.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The ordering comment about getSupportActionBar() being non-null still holds, because setSupportActionBar still runs first. Ordinary opening of the screen and scrolling the list is enough to check this, so no new test is needed.